The generated directions class for the cameras pager screen implements an unclear interface, s_2, with opaque methods a() and b(). It should plug into the Navigation component's standard directions contract, so it can be passed directly to navigate() and is readable to maintainers.

CamerasPagerFragmentDirections.ActionCamerasPagerFragmentToCameraHistoryFragment currently implements s_2. It overrides b() to return the action id R.id.action_camerasPagerFragment_to_cameraHistoryFragment. It overrides a() to build a Bundle holding the CameraEntity. The Bundle code branches on whether the CameraEntity class is Parcelable or Serializable, with Parcelable preferred when both apply. The role of each method is only clear from what it returns. I will make the class implement androidx.navigation.NavDirections and turn the two functions into the actionId and arguments properties that the interface declares, using custom getters.

I am leaving the body of the bundle-building code as it is. That keeps the Parcelable-first check and the argument key unchanged. Anything that still calls a() or b(), or refers to s_2, probably needs updating, and the caller that passes these directions to navigate() needs a look. A test should check that actionId equals the action resource id. It should also check that arguments holds the CameraEntity, stored as Parcelable when that applies.